Removing a tag from the filter selection in FilterTagClickListener goes through an internal Kotlin collections helper that Kotlin treats as brittle. Code that depends on it can break when the Kotlin standard library is updated. The removal should rely only on ordinary collection operations and behave exactly as it does now.

In the branch that drops tags, the listener copies selectedTags into a mutable set with CollectionsKt.toMutableSet. It then calls removeAll on that set. The argument is BrittleContainsOptimizationKt.convertToSetForSetOperationWith(removed, subtract), and the result becomes newTags through toList. That helper is only an optimisation: it may turn removed into a set so that contains checks are fast. It is not needed for correctness, and depending on an internal, brittle stdlib class is a bad idea for hand-written Java. Since subtract is already a set, calling subtract.removeAll(removed) directly gives the same result. The set still collapses repeated tags, so every copy of the tag goes, as the existing comment says.

The only cost is speed when removed is large, and I expect a tag list to be small. I will drop the now-unused import. Other places in the project that use this helper still need a look. A test should pin down that removing a tag present several times in selectedTags leaves none of it in newTags, and that the other tags stay.